The test storedSamplesAreUploadedAndReadBackByTheServer can pass its first wait as soon as the "collection" directory exists, even if nothing has been written into it yet. The wait should hold until at least one sample file is actually stored, so the upload check that follows is meaningful and not timing-dependent.

Right now the first await in storedSamplesAreUploadedAndReadBackByTheServer returns once fix(31.230, 121.473) is true and the "collection" directory under getFilesDir() exists. Existence alone says nothing about whether a sample has been persisted. The directory is probably created when collection starts, before any fix is written. If so, the test moves on to idle for 61 seconds with nothing on disk, and the server may receive nothing or something partial. That would make the test flaky or prove less than it claims. I want the condition to be that stored.list() is non-null and has at least one entry. A null list covers the directory not existing yet or being unreadable, and an empty array covers a directory that exists but has no files.

I call list() twice rather than keeping the result in a local. Inside the lambda that is cheap and stays readable, and a file showing up between the two calls is harmless. While tidying the imports I see that assertNotNull is probably no longer used, so I drop it to keep the import list clean. Nothing else in the test has to change. The later await on server.received("collection") still asserts the uploaded content.